The filter-tabs pair builder for an event cannot be used outside its own file, and it no longer matches the current models: the open-bets filter factory and EventFiltersTabViewModel have renamed parameters. As a result the code does not compile against them. It needs to be reachable from the rest of the module and build against the updated model APIs again.

FilterTabsPairFactory builds the filter list for an event. With open bets it puts the open-bets filter first and ALL second. It then wraps the list, the notification flags, the expanded/collapsed state and the bet builder model in an EventFiltersTabViewModel, and returns that paired with the unchanged input model. The class is private, so nothing outside this file can construct it. Other code in the module, probably the live event data factory that is being reworked alongside, needs to use it. Making it internal gives module-wide access without putting it into the public API.

The calls also use outdated parameter names. creteOpenBetsFilter now takes count instead of betsCount. EventFiltersTabViewModel now takes filters, hasNotificationsList and betBuilderModel instead of marketFiltersViewModels, isNotificationsAvailable and betBuilderViewModel. I only rename the named arguments and keep the same values, so behaviour stays the same. Whether any other callers of these constructors still use the old names needs a check. A test should pin the tab order: with open bets, the list starts with the open-bets filter carrying the given count and then ALL. It should also confirm that the input model comes back unchanged as the second element of the pair.